The network-failure handlers in TaskDetailLogic2 pick the cache-fallback branch by matching the failure type against a bare literal 0. A reader can't tell what 0 means, and the check would quietly break if the code changed. The branch should name the "connection failed" failure type, matching the other logic classes.

In both failure callbacks here, the code reports the failure through resInterf.onNetWorkFail and then switches on requestType. Only case 0 builds a NetCacheDao and replays the cached JSON. That is the one under "/listTaskDetail.do", and the schedule one keyed by its command path plus request id. The 0 is meant as "network connection failed", but it is a magic number. EvaluationLogic2, TaskListLogic2 and TaskMoneyLogic2 are getting the same treatment, so I am replacing the literal with the named failure type ERROR_TYPE_NETCONNETCT. I'm using it unqualified, which probably works because BaseLogic2 implements or inherits OnNetWorkResInterf. The misspelled name is existing API, so I keep it as is.

Behaviour should not change. That only holds if ERROR_TYPE_NETCONNETCT equals 0, and I still need to check that in the interface. A test should confirm that a connection failure still reads the cache for both paths. It should also confirm that other failure types still skip the cache.